PictureDao's public methods have single-letter names (a, b, c), with a() overloaded four ways to mean insert, mark uploaded, list uploaded and delete. Callers and tests are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

PictureDao exposes a(picpath, signtime, type) to add a row, a(picpath) to flag it uploaded, c() for the row count, b() for the 1000 oldest paths, a() for up to 1000 uploaded paths and a(ArrayList) to delete rows. The overloads are told apart only by their arguments, so the call sites in UploadTask and CleanupThread carry comments that have to explain what c() or b() mean. Giving the methods descriptive names (insert, markUploaded, count, getOldest, getUploaded, delete) removes that guesswork. The javadoc already describes each method, so it stays as it is. Only the names change, and the locking and queries stay the same.

Every caller must move in the same step or the build breaks: UploadTask, UploadCallback, CleanupThread, and the UploadJobsTest that bulk-inserts 15001 rows and waits for the count to reach 14001. The comments in CleanupThread and UploadTask that cite a(), b() and c() need the new names too. The test keeps asserting the same outcome: /gone/1000.jpg is pruned and /gone/1001.jpg is kept. That shows the rename leaves cleanup behaviour unchanged.